In AffymetrixChpSettings.createProcess, the local variables are named t and t1. Those names say nothing about what they hold, so the method is harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

createProcess builds a PsiProcessor held in a local called t. It reads the "Perform Log 2" value into t1. When that value is not null, it sets log transform from Boolean.parseBoolean of its string form. It then sets the flagged-spot filter from getRemoveFlaggedSpots and the final transform from getCombineReplicatesSettings, and returns t. The logic is fine. The problem is only that t and t1 hide what they are, and the existing comment has to explain the value without help from the name.

I'll rename t to process and t1 to performLogValue. The names match the method's purpose and the setting they read. I'm leaving the null check and the parseBoolean call as they are, because a null value must still leave the processor's own default alone, and the comment stays accurate. Nothing outside this method changes. Existing tests of the settings should pass unchanged. A test worth having checks that a null "Perform Log 2" leaves the default untouched, and that "TRUE" in any case turns log transform on.